The summative assessment screen and the OTP/ID-proof activities it opens (SendOtpActivity, IdProof1Activity, IdProof2Activity) all use the bare number 104 as their request code, both when starting the next step and when checking the result. Nothing ties these together, so changing one could silently break the chain: results would stop reaching the screen that should reload or close. I want this shared request code defined once, with a meaningful name, and used everywhere in this flow. Behaviour should not change.

Today SummativeAssessmentActivity starts SendOtpActivity with startActivityForResult and the literal 104 in two places. Its onActivityResult checks requestCode == 104 and then calls getData() and updateViewData(). SendOtpActivity, IdProof1Activity and IdProof2Activity also pass 104 to the next step. In their onActivityResult they call onBackPressed() on RESULT_OK, which carries the result back up the chain. The code works only because every file happens to use the same number, and the existing comment already explains that 104 is shared across the flow.

I'll define the value once as UPDATE_FORM_REQUEST in SPKeyConstants and set it to 104, so any result already in flight still matches. That class probably needs the field added; I'll check it exists and doesn't clash with another field. I'm using a shared constants class, not a private static field in each activity, because separate copies would bring back the same risk of drifting apart. Every launch site and every onActivityResult check in the four activities switches to the constant, each with a new import. I'll rewrite the comment in SummativeAssessmentActivity to name the constant. It still notes that resultCode is ignored there, which this refactor leaves as it is. I should also check that no other request code in these activities is 104, and search the project for any other 104 literals that belong to this flow.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Returning to the summative screen from SendOtpActivity should still trigger getData and updateViewData. A RESULT_OK from a later step should still close SendOtpActivity and each ID-proof activity in turn.